The stub server's address is fixed in the test helper and only becomes the app's server setting once a test starts the stub. Tests that never start it get a different setting. Every test JVM should share the build's setting, with the stub listening there.

Right now StubServer holds a hard-coded URL constant. Inside start() it writes that URL into the "onenightstand.server" system property before checking answers() and launching node. That makes start() the only place the app's server setting gets its value. Any test that skips start(), such as the new onboarding tests that only open screens, sees whatever the property held before, or nothing at all. It also means the address lives in two places that can drift apart. I want the build to set the property for every test JVM and StubServer to read URL from it. That way the build is the one source of the address.

Since the port is no longer fixed, the node process has to be told where to listen. I'll pass the port in the PORT environment variable, taken with URL.substringAfterLast(":"). This assumes the URL ends in a bare port with no trailing path, and server.js probably already reads PORT, though that still needs a look. Declaring URL as a non-null String means a JVM without the property fails on first use of StubServer instead of starting the stub on a meaningless port. A test should pin down that start() reaches the stub at the URL the property names.